The feed module's view-binding classes look up their child views through a project helper, WindowHost, and some of them also take layout and view ids from FeedResources instead of the generated R class. The ad-id-changed dialog binding uses WindowHost.findChildViewById. These bindings should use the standard AndroidX ViewBinding lookup and R ids like ordinary view-binding code, so they can drop the dependency on the custom helper and read consistently.

In the ad-id-changed dialog binding, `bind` fetches `closeButton`, `confirmButton`, `message`, the inner `rootView_` ConstraintLayout and `title` through `WindowHost.findChildViewById(id, rootView)`. Each lookup breaks out of the `missingId` block on null. The ids already come from `R.id`, so here only the lookup call and its import have to change. I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments the other way round, root view first and then id, so I have to swap them at every call. The arguments are an int and a View, so a missed swap probably fails to compile rather than misbehaving. The `rootView_` lookup still searches from the `rootView` parameter, which the existing comment already says.

The sibling bindings get the same treatment. The error view, default header and event zone item bindings use `WindowHost.findChild` together with `FeedResources.layout` and `FeedResources.ViewIds`. There I also replace the layout and id references with `R`, import `R`, and drop the FeedResources import. The missing-id checks keep their order and their break-on-null form, and the `(LinearLayout) rootView` casts stay as they are. A binding test should inflate each layout and check that every field is non-null. It should also check that a layout missing one required id makes `bind` report that id first. I still need to check whether anything else uses WindowHost or FeedResources, and whether the module depends on the viewbinding artifact.